On the game screen, several confirmation dialogs have buttons that do not do what their labels say. In the leave-game dialog, the option to keep the game should save it and then leave, while the plain leave option should leave without saving. Confirming a restart should bring back the puzzle as first given, with a fresh undo history. Confirming "clear notes" should actually clear the notes. Players rely on these choices, so each must do exactly what it promises.

In GameController each dialog builds an AlertDialog and hands every button except the negative one a small listener class that holds the controller. The leave-game dialog uses DismissListener for the positive button. It calls abandonarPartida through the controller's activity and does not save. The neutral button uses ResetListener. The restart dialog's "yes" uses NewGameListener, and the clear-notes dialog's "yes" uses ResumeListener. Those names do not match the actions the dialogs offer, which probably explains the wrong behaviour. DismissListener also stores the controller in a field called activity, so its call reads activity.activity, which is easy to misread.

I'll keep the existing pattern of one package-private listener class per action, and name each one for what it does. Anonymous classes inline in GameController would also work, but they would break from that pattern. DismissListener becomes ExitListener, and its field becomes controller. A new save-and-exit listener calls saveGame before abandonarPartida, because the stored file has to hold the game being left. The restart listener copies initialBoard into board, resets and redraws the board view, and clears solved. It then replaces undoHistory so undo cannot step back into the abandoned game, and calls recordMove so the new history has a starting state. It sets the timer to zero only when timed is true, and finally refreshes the save button. The clear-notes listener calls clearNotes and then actualizarCandidatos, so the view updates.

Whether ResetListener, NewGameListener and ResumeListener are still used anywhere needs a look; if not, I'll delete them. Tests should pin down four things. The saved game after save-and-exit is the one being left. After a restart the board equals initialBoard and undo stops at that state. The timer changes only for timed games. Notes are empty after clearing.